The device tests' doc comments and some test names still carry internal job codes such as "E5:", "B7-B12", "P1–P7" and prefixes like "p1" or "p4p5p6". These codes point to a numbering that the tests do not otherwise explain, and readers have to decode them. The tests should describe only their behaviour in plain words, so each comment and name stands on its own.

In this onboarding test class, four doc comments open with a code, E5 through E8, before the sentence that describes the behaviour. The login, splash and shell tests do the same with E1–E4 and E9–E12. The Discover and pack class comments cite ranges like B7-B12 and P1–P7, and the pack test methods carry prefixes such as p1, p2 and p4p5p6. The codes add nothing the sentence doesn't already say, and they will go stale once the numbering they refer to changes. I'll drop each prefix and capitalise the sentence that follows. I'll leave the wording alone so the described behaviour doesn't drift.

The onboarding file only needs the four comment edits. Its test methods already have descriptive names, and nothing in the lines I'm touching refers to an E-number. The pack test methods need a rename, and since JUnit finds them by the @Test annotation, nothing should call them by name. I should still grep for the old names, say in run configurations or docs, and for any leftover code in other comments. No behaviour changes, so the existing tests are the check: they should still compile and pass as before.